QuoteListContainerFragment no longer compiles against ImpactSearchSubscription, whose Kotlin version exposes its filtered records and companies only through functions returning Record lists. The fragment should build again and keep deciding between recents and the empty state, and show the companies list, exactly as before.

Right now displayContractListFragment and loadContracts read subscription.filteredRecords and subscription.companies as if they were properties. ImpactSearchSubscription now declares companies as a private ArrayList<Record>. The two accessors are ordinary Kotlin functions, getFilteredRecords() and getCompanies(). Kotlin only turns Java-style getters into synthetic properties, not Kotlin functions. So filteredRecords resolves to nothing, and companies hits the private field. The fix is to call the two functions directly. Their element type is now Record, which matches displayContractListFragment's items parameter, so no conversion is needed.

Behaviour should stay the same. The gate is still the filtered records, not the items argument. getFilteredRecords() reads the history and then commits and closes the repository on every call. getCompanies() calls it internally, and displayContractListFragment calls it again, so loadContracts reads the history three times. I'll leave that alone here. A test should pin down two cases. With no non-placeholder history entries, nothing is shown. With some, recents appear and the list given to displayContractListFragment is the one getCompanies() returns.